The manager order-list right-pane view model no longer compiles against the shared view-model base class and its HTTP request helpers. Its request calls pass named arguments the helpers do not accept (such as `type`, `isFirst` and `success`), and it overrides `isPage` as a property even though the base class declares it as a function. The same mismatch affects several sibling view models in the module. The module needs to build again, with every request keeping its current callbacks, result types and first-load indicator, and with paged loading still enabled for this screen.

Right now `ManagerOderListRightModel` calls `httpRequest` with named arguments like `type = object : TypeToken<ArrayList<CounselorTabResult>>() {}`, `type = OrderListResult::class.java`, `isFirst = isLoadingFirst` and, in the annex-audit count call, `success = { next.invoke(it) }`. It also declares `override val isPage: Boolean get() = true`. None of these match what `ApiStoreViewModel` and the request helpers declare. The helpers name their parameters `cls`, `isShow` and `next`, and `isPage` is a function. Kotlin binds named arguments strictly by name, and a property cannot override a function, so the file does not compile. The sibling models that use `success`/`fail`/`error`/`type`, `onSuccess`/`beanType` or `clazz`/`showLoading` fail in the same way.

The fix is to rename every named argument to the helper's actual parameter name and leave the values alone. `type` becomes `cls`, `isFirst` becomes `isShow`, and `success` becomes `next`. In the annex-audit call, `fail` and `empty` probably already match that helper, so I leave them as they are. The two calls that pass `OrderListResult::class.java` positionally only need `isFirst` changed. I could add overloads or parameter aliases to the base class instead, but that keeps two vocabularies in use and invites the same drift again. Aligning the call sites keeps one signature.

`isPage` becomes `override fun isPage(): Boolean = true`. The behavior stays the same: loading still goes through `onPageLoader` with startRow and pageSize, as the doc comment says. I also need to check that nothing in this file reads `isPage` as a property. `PublicCustomerViewModel` gets the same change. Other files also need Java-style setters turned into property assignments and `FullReportTool.getInstance()` replaced with `getOrCreate()`. Those are separate fixes against the same shared library.

The main risk is silently changing meaning. Where some helpers take both `error` and `completed`, I must map the old failure lambda to the failure slot, not the completion slot. For checking, the module has to compile. Beyond that, a test should confirm that the loading indicator shows only when `isLoadingFirst` is true, that a failure calls `onFinishLoad(false)`, and that `isPage()` returns true so paging stays active.